When I create a wallet over one that is already open, and the engine rejects the recovery phrase (for example, a bad last word), the repository stays stuck. It keeps holding the engine that was already closed, so reopening the wallet and asking for a new address stops working. A failed create should leave the existing wallet usable again.

In WalletRepository's create path, `abierta?.close()` runs first, and then `abierta` is assigned the result of `motor { Billeteras.crear(...) }`. If `Billeteras.crear` throws, as it does with a phrase the engine refuses, the assignment never happens. `abierta` then still points at the engine that was just closed. My guess is that abrir sees a non-null reference and does not reopen the file, so later calls such as nuevaDireccion land on a dead engine. The fix is to set `abierta = null` right after closing. That way a failure leaves no engine at all, and abrir opens the file again. Delaying the close until the new engine succeeds would leave two engines on the same file at once, so clearing the reference is the simpler choice.

The test lives in the existing CrearRestaurarTest scenario, after the wallet is open with a balance. It builds a mnemonic with the last word swapped for "bitcoinn" and checks that `crear` throws ErrorBilletera. It then checks that `abrir` followed by `nuevaDireccion` returns a bc1q address.